The token interface is inconsistent and awkward to call. `generateRSAKeyPair` takes the key size as a byte array, has an `int spLen` whose purpose is unclear, and cannot be given a PIN. The lookup and import methods take `id` before `label`, while key generation takes `label` before `id`. Since every one of these is a `byte[]`, swapped arguments compile silently and match the wrong objects. I want one label-then-id order everywhere, the key length as a plain int, and the PIN passed to key generation.

Right now `generateRSAKeyPair(byte[] label, byte[] id, byte[] bits, int spLen)` has a doc comment that admits the key size arrives as a byte array. The meaning of `spLen` is unclear from the interface. `getCertificates`, `importCertificate`, `getPrivateKeys` and `getTokenObjects` all take `(id, label)`, which is the reverse of key generation. Callers have to remember which order goes with which method. The compiler gives no help, because both parameters are `byte[]`.

I'll make label-then-id the single order. Key generation already uses it, so I swap the four lookup and import methods rather than the other way round. Their javadoc `@param` order needs to follow. Key generation becomes `(byte[] pin, byte[] label, byte[] id, int keyLen)`, and the doc comment drops the note about the byte array. Putting the PIN first probably matches how a session is authenticated before a key is made. I could keep the old overloads as deprecated shims. For every one of these methods, though, key generation included, the old and new signatures have identical parameter types, so overloading them is impossible. A clean break is the only option.

The real risk is silent misuse. Every implementation of this interface and every caller of the four reordered methods must be updated by hand, because a missed call site still compiles and quietly queries by the wrong attribute. Implementations also need to turn `keyLen` into whatever form the native layer expects, and use the PIN. Tests should create objects with distinct, asymmetric label and id values. They should then check that `getCertificates`, `getPrivateKeys`, `getTokenObjects` and `importCertificate` attach and match each value to the correct attribute. A test should also check that a generated key pair has the requested modulus length.